In the order detail screen, the local variable that collects a product's SKU text is called just `str`, which says nothing about what it holds. Across the app, local names should describe their content, so the order screens read alike and are easier to maintain.

The goods loop in OrderInfo_XJ parses `goods.getSkustr()` with Gson into a list of string maps. It joins every entry as "key:value " into a local named `str` and puts the result into `item_item_order_size`. The name is generic and tells a reader nothing. Trace_XJ builds the same kind of string under the name `skustr`, so I'll use that name here too. That keeps the two order screens consistent and matches the getter the value comes from.

This is a rename only. The null check on `list`, the concatenation order, the trailing space and the TextView target all stay as they are, so the displayed text shouldn't change. The variable is local to the loop body, so no other code depends on its name. I'm not restructuring anything, for example to a StringBuilder, because that would go beyond a naming cleanup. A test, if any, would check that an item's size label still shows the same "key:value " text for a given SKU JSON, including an empty label when the JSON parses to null.